On the analysis overview screen, the rows in the task progress list for the shown period do nothing when tapped. Users have no way to reach a task's detailed analysis, meaning its progress detail and problem distribution, from there. A tap on a row should open that analysis for the task being shown.

Today the adapter in AnalysisOverViewFragment binds each row: titles, hidden secondary texts and a scene icon from DateUtils.getSceneIcon. It sets no click handler. AnalysisTabActivity already reads a "taskProgressVo" extra, so the missing piece is the link from this screen to it. I will set a root click listener on the holder. It starts AnalysisTabActivity and passes userTimeItems.get(currentIndex) as "taskProgressVo". The rows stand for the period currently shown rather than for separate tasks, so every row carries the same task. I look that task up at click time, not at bind time, so that a change of currentIndex after binding is still respected. I need to check that userTimeItems holds the object AnalysisTabActivity expects. The test reads it back as a Serializable Attachment.

The test should go through the real screen instead of building the intent by hand. It hosts the fragment, waits for rv_task_progress to fill, lays it out and clicks the first row. It then takes the next started activity from the shadow and asserts that its "taskProgressVo" id matches the first task from getAllTasks(0). That same intent then drives AnalysisTabActivity. Hosting the fragment may show other dialogs, so the filter dialog lookup must pick out the one that contains SP_town rather than taking the first dialog shown.